The cloud generation code is hard to read and easy to break. The noise cut-off of 0.5 is typed as a bare literal in several places: the chunk check, the cloud search and the per-column fill. Someone tuning clouds could change one copy and not the others. The plant and tree helpers also name their cloud-type parameter `islandType`, as if they were about islands. Please tidy this class to match the naming cleanup going on in the other generators. World generation must stay exactly the same: same seed, same clouds, plants and trees.

Right now CloudManager compares Perlin-style noise against a bare 0.5D in four places. `generateCloud` passes 0.5D into `getNoiseForChunk` and then tests `noiseVal >= 0.5D`. `createCloud` hands 0.5D to `findCloud`. The column loop uses `noiseValue >= 0.5D` to decide whether a column gets cloud blocks below the surface. These four have to agree. If they don't, a chunk could pass the entry check while the flood-fill in Cloud uses a different cut-off, and clouds would come out clipped or misshapen. Nothing in the code ties them together except that they happen to be typed the same way.

My plan is to route all four through one class-level threshold constant, NOISE_THRESHHOLD. It is spelled that way, and I'll keep it consistent with how it's referenced. Its value must be exactly 0.5D so nothing about generation moves. The comment in `generateCloud` says a chunk qualifies if a sampled column reaches 0.5. That stays true as long as the value is 0.5. I'll keep the comparisons exactly as they are: `>=` here, while Cloud's recursive search uses a strict `>` against the threshold it is handed. Unifying those operators would be a behaviour change, not a tidy-up, so it stays out of this work.

The second smell is the parameter name `islandType` in `generateWaterPlants`, `generatePlants` and `generateTrees`. All three take a `CloudType`, so I'll rename the parameter to `cloudType`. Every use of it changes too: the grass block state and tall plants passed to `WaterPlantManager.generateForest`, the plants given to `PlantManager.generateFlowersInChunk`, and the tree noise and tree generator. This is a pure rename with no change to arguments or their order. In the type picker I'll inline the temporary `pos` into `cloudTypes.get(random.nextInt(cloudTypes.size()))`. That is one `nextInt` call, as before, so the random sequence is untouched. The empty-list guard still returns null.

I considered pushing the threshold into `getNoiseForChunk` and `findCloud` as a default and dropping the parameter. That would widen the change into Cloud and whatever other callers those helpers have. It would also hide the value at the call sites, where a reader most needs to see which cut-off applies. A single named constant passed explicitly is the smallest step that removes the duplication. This fits the wider cleanup: the recursive finders in Cloud, Forest and Island are losing the `findReku...` names, and Island's `isInForest` is becoming `isInIsland`. IslandManager has the same `pos` temporary and needs the same inlining. I still need to check that nothing else in the project calls the renamed Island method under its old name.

Edge cases are mostly about not drifting. Random draws in the type picker and the tree loop must happen in the same order and the same number of times, or seeded worlds will diverge. The tree-count comment ties attempts to the ceiling of (v + 1) * 5. That logic is untouched apart from reading noise through the renamed parameter. An empty `cloudTypes` list must still yield null and not throw.

A test should pin the behaviour, not the names. Generating a fixed set of chunks with a fixed seed and the same cloud types should place the same blocks before and after. That covers the threshold value and the random call order at once. A small unit check that the threshold constant equals 0.5 would guard against someone tuning it by accident. A check that the type picker returns null for an empty list and stays within bounds for a non-empty one would cover the inlined index.